Parameter null checks in MessageAnalyticsReporter, and in many other classes across the codebase, call a helper with an unclear name, ym8. Readers cannot tell what it does without tracing it. The checks should call the standard Kotlin runtime intrinsics class by its real name, consistently everywhere, so the checks are readable and searchable.

Right now the constructor of MessageAnalyticsReporter calls ym8.f on analytics. The two reporting methods also call ym8.f on message, chatId, chatType and source. These are the usual non-null parameter assertions that take the parameter name as a string. Elsewhere ym8.a is used for equality. The name ym8 hides that these are Kotlin's Intrinsics checks. I'm switching every call to Intrinsics.f and Intrinsics.a, keeping the method names, arguments and order exactly as they are. That way only the receiver changes, and the thrown exception type and messages should stay the same. I'm not introducing a differently named wrapper. A third helper would just add another indirection to learn.

This is a codebase-wide sweep. Files that use the checks need the kotlin.jvm.internal.Intrinsics import. Some files also switch a Flow1 type to kotlinx.coroutines.flow.Flow while I'm there. In this file I still need to confirm the import is present or add it. After that, ym8 probably has no remaining callers, but that needs a search. A test should pin down that passing null for message, chatId or chatType still throws and names the parameter.